The render method in the banana car entity's model spells out full package paths for its matrix stack and vertex builder parameters. This makes the signature long, wraps it over three lines and hurts readability. It should use the short type names instead, with no change in behaviour.

The override `func_225598_a_` (the name itself is unclear, but it is the model's render entry point) declares its first two parameters as `com.mojang.blaze3d.matrix.MatrixStack` and `com.mojang.blaze3d.vertex.IVertexBuilder`. That forces the parameter list across three lines. The body only forwards the stack, buffer, light and overlay to `ParteDeAbajo.func_228308_a_`, and its comment notes that the colour and alpha arguments are not passed on. I am not touching the body or the comment, only the signature.

Writing `MatrixStack` and `IVertexBuilder` with their short names depends on both being imported at the top of the file. No other hunk edits the imports, so I still need to check that those imports are already there and that no other import of the same simple names clashes. The types stay exactly the same, so the method still overrides the parent. Keeping `@Override` makes the compiler confirm that. The check is that the project builds and the car renders as before.